The catalogue screen has no way to change the order of the maps. Users can search and filter by category, but the grid always shows maps in one fixed order. There is no control for putting, say, the largest maps first. The catalogue needs a sort icon next to the search field that opens a small menu of sort choices. Picking a choice reorders the catalogue and closes the menu. This makes a long catalogue easier to browse, and the UI tests can then check that "Сначала крупные" puts the largest map at the top.

The catalogue composable in MapScreens draws the search field through K.M2_2.a, with CatalogActions handling typing and the keyboard's search and OrderDetailsContent kind 0 as the clear button. Then come the filter chips (DetailContentLambda kind 0), whose series chips depend on a remembered `seriesOpen` flag, and then the home column, search results or paged grid. The view model apparently already carries a sort key (keyState), but the screen offers no control that changes it.

I'll follow the same pattern already used for `seriesOpen`. A remembered boolean from N.d_2.N(false) records whether the sort menu is open. An icon button (K.L1_2.h with MapComposables.sortIcon) sets it through a StateSetter, and a dropdown (K.p_2.a) reads `sortOpen.value` and dismisses through another StateSetter. The menu items come from a composable lambda wrapping ComposeMenuLambda with a new kind 1, which takes the view model and `sortOpen`. That lets it write the chosen key and close the menu in one step. StateSetter probably dispatches on an integer kind, so I need two new kinds, 12 for opening and 13 for dismissing. ComposeMenuLambda needs its kind 1 branch listing the choices. Both of those live elsewhere and still need to be checked. The icon's content description has to read "Сортировка" so the test can find it. I'll also update the KDoc so it mentions the sort icon and menu in their place in the layout.

The test has to pin down several things. After "Все карты" is selected, clicking "[Сортировка]" opens the menu, and choosing "Сначала крупные" keeps all 8 maps but puts "map:8" first. Once a choice is made, the menu must be gone, which the test checks by asserting that the "По названию" item is no longer on screen.